The trips screen imports the top-bar view model under the alias MainViewModel, and other screens alias BadgeViewModel and ProfileViewModel as ScreenState, ScreenStore or AccountStore. These misleading aliases hide which view model a screen takes. Every parameter should name the real view model type.

Right now tripsScreen takes mainViewModel typed as MainViewModel, which is only an import alias for app.ui.topbar.TopAppBarViewModel. A reader could take it for some app-wide main view model, when it is really the top-bar one. The same habit appears in the notification and activity launchers, ShowScreenWithTopBar, TripCreationContent and HomeScreen/AppHost. There BadgeViewModel appears as ScreenState, ScreenViewModel or AccountStore, and ProfileViewModel as ScreenStore. HomeScreen even imports ProfileViewModel twice, once plain and once aliased. I'll import the real types and use them in the signatures. I'm keeping parameter names such as mainViewModel, screenStore and accountStore, so callers that pass by name don't break.

This changes only names, not types, so behaviour and argument order stay the same. The HomeScreen comment says AppNavGraph arguments are positional, and nothing here reorders them. TripCreationContent still needs a plain ProfileViewModel import, which it probably already has, since profileViewModel uses it. The main check is that the build compiles with no leftover alias references. The ErrorDialog aliases are a separate matter and stay as they are.